The progress-setting screen's activity is hard to read because of misspelled and cryptic local and field names. Examples are `nu`, `rob`, `total2`, `percen`, `progressSettingBea`, `toalPercent`, `ac` and `a`. Anyone changing the percent-total check or the add-row logic has to decode these before trusting the code. I want these renamed to clear, correctly spelled names that say what each value holds. Behaviour must not change at all: the same save validation, the same loaded total display, and the same insert and scroll position when adding a step.

The activity mixes several half-words and typos into logic that is already subtle. In `httpCommit`, each item's `stepPercent` goes into a local `percen`. If that string contains a dot, it is parsed into a method-level double `total2`, truncated to an int, and summed into `total`. Otherwise it goes through `Integer.parseInt`. A `NumberFormatException` stops the save. `total2` is not a second total at all. It is the parsed value of one step's percent. That name actively misleads a reader looking at the sum check.

The loaded-data path repeats the same truncation with `toalPercent`, `ac` and `a`, and puts the result into `percentTv`. The comment there says it matches the save computation. With names like these, that claim is hard to check by eye. I'll use `percentValue`, `per` and `totalPercent` so the two loops read the same way. `per` is already the name in `httpCommit`. In the delete callback, `progressSettingBea` is just a truncated `progressSettingBean`. In the picker setup, `rob` becomes `role`, since it iterates `RolesBean.ResultValue`.

The field `nu` needs the most thought. Its javadoc says it is only scratch space for `addItem`, recomputed from the list size on each add. It is set to `ItemAdapter.itemList.size()`, incremented, and then used as `nu - 1` for both the insert index and the scroll target. I'm naming it `newCount`, because after the increment it is the count including the new row. The inline comment gets updated to use the new name.

I could go further: turn it into a local variable, or drop the increment and insert at `size()` directly. I'm deliberately not doing either here. This is a pure rename, and keeping the field and its arithmetic intact means the insert position and scroll target stay exactly as they are. Someone reviewing it can then confirm there is no behaviour difference. The same goes for hoisting `percentValue` in `httpCommit` into the loop body. It stays a method-level double, as `total2` was.

Edge cases are the same as before, because no expressions change. A percent with a dot still goes through `Double.parseDouble` and truncates toward zero. A dot-free value still needs to be a valid int. Empty or non-numeric input still hits the catch. The loaded loop still calls `Double.parseDouble` on every `stepPercent` with no guard, exactly as now. All renamed identifiers are locals or a private field. The public `ItemAdapter.itemList` and the bean fields are untouched, so nothing outside this file should need edits. I'll still search for any lingering use of `nu` or the other old names to make sure the build is clean.

For testing, a rename has to leave observable behaviour identical. Adding a step to a list of N rows should insert at index N and scroll to N. Saving with "33.5", "33.5", "33" should still fail the total check, since the truncated parts sum to 99. Loading rows with fractional percents should still show the truncated sum in `percentTv`. Deleting rows should still log the step names or the placeholder message.